The location result list screen's generated binding class is called HomeFragmentBinding2. The name points to the home screen and gives no hint that it is the location result list. Every test that reaches into the list's rows or its filter button casts to this misleading type. The screen's binding should carry a name that matches the screen, so the tests and the fragment read clearly.

LocationResultListFragment extends BaseFragment with HomeFragmentBinding2 as its binding type, and it keeps a lateinit binding of that type. The tests (FilterSheetTest, UrgentCareWaitTimeTest, LocationListSearchesTest, ResultRowTapsTest, LocationDetailsOffersTest, ResultListsTest) cast viewDataBinding to HomeFragmentBinding2 to get at rvSearchResults and bookButton. The class name is set by the class attribute of the layout's data tag rather than generated from the layout file's name, since generated names always end in Binding, so the real fix is probably to change that attribute to FragmentLocationResultListBinding. That yields FragmentLocationResultListBinding. Adding a typealias would only hide the misleading name and is not a real fix.

Once the binding class is renamed, every reference to the old binding class has to move with it: the fragment's generic parameter and its field, and the cast and import in each test. I still need to check for other users of the layout, such as include tags or R.layout lookups. The view ids rvSearchResults and bookButton keep working without edits. No new test is needed. The existing tests should still compile and find the rows and the filter button through the renamed binding.